On the entry details screen, deleting an entry opens the home screen but leaves the deleted entry's details behind it, so Back returns to a record that no longer exists. "Send SMS" does not reliably open a messaging app with the contact's number filled in. Sharing the PDF carries on silently when the report file cannot be written. All three should behave correctly.

Once the delete is confirmed, the dialog handler calls ledgerAccountDetailsService.delete with the entry's id and starts NewHomeActivity, but this activity stays on the back stack and still shows the deleted entry. Calling finish() right after startActivity lets the home screen replace it, and I'll update the comment to match. The SMS helper sets the data to a bare "smsto:" and then calls setType("vnd.android-dir/mms-sms"). setType clears the data URI, so the intent relies on a MIME type that many messaging apps no longer handle, and the number only travels in the "address" extra. I'll drop setType and put phoneNumber into the smsto: URI. I'll keep the address and sms_body extras for apps that read them.

GeneratePDF.generateSessionDetailsPDF now throws IOException and no longer swallows write errors, so shareIt has to declare it. Its callers then need a look: they probably should catch it and tell the user, not attach a file that was never written. The generator test pins down that an unwritable target (a directory in place of the file) raises IOException. The same SMS fix belongs in the other activities that build this intent.